The foreground-drawing linear layout class `c` is hard to read and maintain. It extends a parent with an unclear name, `i0`, and it reads its styled attributes through helper and index names that say nothing, such as `e_2.h` and `i_2.r`/`t`/`s`/`u`. These should refer to the real layout base class and the named material styleable entries. Behaviour must stay exactly as it is.

Today `c` extends `i0` and in its constructor calls `e_2.h` with the `i_2.r` styleable array. It reads the foreground gravity from `i_2.t` straight into `x`. It reads the foreground drawable from `i_2.s` and passes it to `setForeground` when present. It reads the inside-padding flag from `i_2.u` into `y` with a default of true, then recycles the array. None of these names tells a reader what they mean. `i0` is clearly meant as the LinearLayoutCompat base, and the indices are probably the ForegroundLinearLayout styleable entries (foregroundGravity, foreground, foregroundInsidePadding) from the material R class. `e_2.h` probably corresponds to ThemeEnforcement.obtainStyledAttributes. Other classes in the project are getting the same kind of renaming, for example to Gson, Glide and the ExoPlayer types, so I'm doing the same here rather than adding comments over the opaque names.

Behaviour must not move. The gravity still goes directly into `x`, skipping the start/top defaulting in setForegroundGravity, as the existing comment notes. The flag still defaults to true, and the drawable is still only set when it is non-null. I need to confirm that ThemeEnforcement resolves from this file, since no import for it appears here. A test should inflate the layout with and without these attributes and check the gravity, the drawable and the inside-padding default.